The GDPR consent code calls consent SDK methods through opaque single-letter names, such as g() for checking whether the user is in the EEA and h() for showing the form. This makes the consent logic hard to read and maintain. The calls should use the real, descriptive method names.

In SettingsFragment, the visibility of the GDPR header depends on two things: ConsentInformation.getInstance(...).g() returning true, and the user not being ad-free. The name g() says nothing about its meaning. The meaning is whether the request location is in the EEA or unknown. So I want to call isRequestLocationInEeaOrUnknown() instead. The condition itself stays the same: both parts must hold, otherwise the header stays GONE. The ad-free check and the click listener setup are untouched.

The same cleanup applies to ConsentForm.h(), which shows the form. It is called in ConsentFormController when the form loads with ConsentAction.SHOW, and in MultiActionClickListener when a form is already held. Both calls become show(), and the comment there is reworded so it no longer mentions h(). Other callers may still use the old names and probably need a search. A test should check that the header is shown only when the EEA check is true and the user is not ad-free.